On any non-production environment, logout sends its request to a debug token server address written into the code, and it reads the environment from a different config class than login does. Testers cannot point logout at another token server without a rebuild. All token calls (login, validation, logout) should follow one environment setting and one configurable debug token server.

Today `getApiPath` in `LogoutRequest` first clears the stored BP token and its last-update time. It then picks the production logout URL when `com.hk515.config.AppConfig.environment` is 2, and otherwise a fixed debug address. It posts through `HttpHelper.postUrl`. `TokenLoginRequest` reads `ServerConfig.environment` instead, and `TokenValidationRequest` always calls production. So one session can log in against one token server and be validated or logged out against another. I want all three to check `com.hk515.app.AppConfig.env == 2` and, otherwise, build the URL from a string resource read through `MApplication.getAppContext()` plus their own path, "token/user/logout" for logout. A resource fits better than another hard-coded constant because the debug host can then change per build without touching code.

The post also moves to `RequestHelper.postUrl`. That method no longer declares `Throwable`; it rethrows failures unchecked, so `RequestTask.handleError` should still get the `HttpException` of a 401. The resource string must end with a slash, because the path is appended with no separator, and the app context must exist when the request is built. A test should pin down both branches of the URL, the params token, userId and productAlias "YK", and that the token preferences are still cleared before the post.